The toString of DistanceReading, and of the sibling astro classes, is built with builder and style types whose names are unclear and that probably don't resolve against commons-lang3, so the code won't build. It should compile and give the same short, readable field listing for logs.

Right now DistanceReading.toString constructs a k0_2 with the style n0_2.y1 and chains n(...) and j(...) calls for date, kilometer and miles. As far as I can tell, none of these names belong to commons-lang3's builder package, so the imports probably fail to resolve. The matching real API is ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and its append overloads. The n calls map to append(String, Object) and the j calls to the primitive append overloads. I could hand-write a StringBuilder instead, but staying on commons-lang3 keeps this class consistent with TimeRange, EclipseTimes, EclipseWithRing, AstroEvents and AzimuthElevation, which need the same fix.

The field names and their order stay as they are, including the singular "kilometer" label. A null date is already handled, because AstroUtils.format returns the text "null". A test should check that toString starts with the short class-name prefix and holds date=, kilometer= and miles= entries, including the case where the date is null.